The comments in LoggedOutputStream say a buffered line is flushed only at a newline. The stream also flushes at a carriage return. The comments should say so, so that anyone relying on the flush rules gets an accurate picture.

The javadoc on the single-character write says zero bytes are ignored and a newline flushes the buffered line. The comment above the decoding step says a multi-byte character split across writes stays whole because flushing happens only at '\n' or an explicit flush. Both leave out '\r'. I need to confirm in the write logic that a carriage return really triggers the flush. If it does, the code is right and only the comments have drifted, so I am changing the wording, not the behaviour.

The decoding comment's argument has to stay true once '\r' is included. It does for UTF-8 and single-byte charsets, because 0x0D never occurs inside a multi-byte sequence there. The comment relies on the platform default charset, so a UTF-16 default could probably break that assumption, just as it could for '\n'. Nothing executable changes. If a test is added, it should pin down that '\r' flushes the pending line and that a multi-byte character written in pieces still decodes whole.